The pay record screen still wires its SmartRefreshLayout by assigning the opaque field `W` and calling `B(...)`, and sets up its list through a differently named layout helper. Other list screens are being moved to readable calls. This screen should match them, so its refresh and load-more behaviour is clear and consistent.

Right now the activity assigns a new `PayRecordRefreshListener` to `sm.W`, passes another one to `sm.B(...)`, and lays out the recycler with `Utils.setLinearLayoutManager(1, ...)`. From how the sibling screens are being converted, `W` is the refresh listener slot and `B` registers the load-more listener. Nobody reading this code can tell that from the names. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking the field and the one-letter method. That matches CreditsDetailActivity, MerchantCollectionRecordAc, the shop lists and the others. I'll also switch to `Utils.setLinearLayout(1, ...)`, the helper BankCardActivity and the collection record screen now call.

I'll keep two separate listener instances, as the current code creates one per slot. The view model setup and the first-page request stay as they are. I should still check whether `setLinearLayoutManager` has any other callers before it goes away. A test should confirm that pull-to-refresh asks for the first page and load-more asks for the next one.